The session migration that runs when the SDK upgrades is bound to a generic legacy implementation. It should instead migrate sessions from the DriveWell storage format, so users upgrading from DriveWell keep their existing session and are not logged out.

The Dagger module PrefsModule currently binds SessionMigration to LegacySessionMigration through bindLegacySessionStore. Whatever the migrator picks up is therefore the legacy store's logic. What we need is DriveWell-specific migration, and DriveWellSessionMigration now covers that case. So the binding should point to it. Changing the binding is simpler than reshaping LegacySessionMigration: consumers depend only on the SessionMigration interface, and SessionMigratorImpl's wiring stays untouched. I'll keep the method and parameter names as they are to keep this change small, even though "legacy" now reads oddly.

DriveWellSessionMigration has to implement SessionMigration and have an injectable constructor. Otherwise the graph won't compile. I also need to check whether LegacySessionMigration is still referenced anywhere or can be removed. A test should confirm that the injected SessionMigration is the DriveWell implementation, and that an existing DriveWell session ends up in the new store after migration. It should also check behaviour when no DriveWell data exists.